The pull-to-refresh callbacks in MainPagerItemView2, onPullDownToRefresh and onPullUpToRefresh, call their parameter g_refreshView, a prefix that nothing else uses and that reads like a field or global. Other views and fragments are getting the same tidy-up, so these handlers should use a plain, descriptive parameter name that matches the listener interface.

Both overrides take a PullToRefreshBase<ListView> named g_refreshView. The "g_" prefix is unclear. It suggests a global, while the value is just the view that fired the callback. The rest of the codebase is moving away from names like paramActivity, paramInt and arg0 toward names that say what the argument is, such as activity, savedInstanceState and position. I'll rename both to refreshView, which is probably the name the listener interface uses.

The method bodies I can see, where mPage is reset to 1 or incremented, don't appear to touch the parameter. If any later line in either body still refers to g_refreshView, it has to be updated too, and the compiler will catch one I miss. The rename doesn't change the method signatures the interface sees, so nothing outside the file changes and behaviour is the same. A clean build is enough to confirm it. No new test is needed.